The app's dependency-injection component refers to its providers, scoping wrapper, null checks and activity injector through short, opaque type and method names. It does not use the standard javax.inject and Dagger (including dagger.android) ones. The factory and members-injector classes it wires together are moving to the real framework types, so the component no longer matches them. It needs to use the same standard types so that it compiles against them and a reader can see what each field and call is. Behaviour must not change: scoping, initialization order and the null checks in the builder all stay as they are.

Right now every provider field in DaggerAppComponent is declared as i.a.a_2<T>. initialize() wraps each factory in d.b.a_2.a(...). activityInjector() returns a d.a.b_2<Activity> built by d.a.c_2.a over a one-entry map. The Builder's contextModule and appModule setters call d.b.c_2.a(param) before they store the value. What these names stand for is unclear from the names alone. Going by how they are used, they are the provider interface, the scoping wrapper that caches one instance, the dispatching activity injector with its factory method, and a not-null precondition.

The factory classes I depend on are being changed to implement dagger.internal.Factory. Their create methods now take javax.inject.Provider, for example WorkoutJsonSyncProvider.create and ExerciseJsonSyncProvider.create. GlobalStateInjector.injectActivityProvider now expects a dagger.android.DispatchingAndroidInjector<Activity>. Once those move, my fields typed as i.a.a_2 can no longer be passed into the create calls, and the activity injector I build no longer matches what GlobalState receives. So the component has to switch to the same types. That means javax.inject.Provider for every field, dagger.internal.DoubleCheck.provider for the scoping wrapper, and DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector for the injector. The map value type becomes Provider<AndroidInjector.Factory<? extends Activity>>, and the Builder uses dagger.internal.Preconditions.checkNotNull.

I could keep the opaque names and add small adapters between the two worlds, but that just spreads the confusion further and keeps two provider types alive. I write the types fully qualified rather than adding imports. That keeps the change confined to the declarations and calls themselves and avoids any chance of a simple name like Provider clashing with something already in scope. I also update the comment on appContextModule so it refers to DoubleCheck.provider rather than the old wrapper name.

Ordering matters and stays exactly as it is. appModuleProvider is assigned first because activityFactoryProvider reads it. repositoryProvider comes before serviceProvider, and dataSourceProvider before listProvider. adapterProvider and viewModelProvider are both set before workoutPresenterProvider. activitySubcomponentBuilderProvider stays last because it receives this. appContextModule stays unwrapped. activityInjectorMap keeps its raw cast, now to javax.inject.Provider, under the existing unchecked/rawtypes suppression. That cast only works if ActivitySubcomponentBuilderProvider actually implements javax.inject.Provider, which still needs a look. In the Builder the null check still runs before the assignment, so a null argument leaves the previous field value in place.

Other things still need checking. ActivitySubcomponentBuilder has to serve as an AndroidInjector.Factory, and the dagger.android version on the classpath has to expose newDispatchingAndroidInjector with a map of this shape. The remaining factories referenced in initialize(), such as PrefManagerFactory, LocalPrefManagerFactory, SetSyncFactory and ProvideDelegateFactory, probably need the same conversion if they have not had it yet, or the calls will not compile. The same goes for the injectMembers methods further down that call the injector helpers.

A test should confirm that the component builds and that each scoped binding returns the same instance on repeated get() calls. It should confirm that activityInjector() still yields a fresh injector per call that handles ActivityMain and finds no entry for other activities. It should check that passing null to either Builder setter throws and leaves the earlier value untouched. Finally, it should check that GlobalState and WorkoutManager2 receive their fields through the new members injectors.